The profile's Subscriptions screen shows the car wash and e-mobility plans as bare cards, with no heading saying what they are. It also writes prices with a padded second decimal ("14.50 € al mes"). The cards should sit under a "Suscripciones de movilidad" title. Prices should use the number's plain form ("14.5 € al mes", "9.99 € al mes"), so the screen reads like the rest of the app.

Right now the flow test opens Perfil, taps itemSubscriptions and spins its own loop against a 20-second deadline until "Plano Carga 30" appears. It then checks three things: the nav controller is on subscriptionsFragment, the backend saw a subscriptions request with category_ids=3,4, and the screen shows "Lavado Ilimitado", "14.50 € al mes", "Plano Carga 30" and "9.99 € al mes" with no "Activa". The list probably builds its price text with a fixed two-decimal format, which gives the padded zero. The discount section for contracted e-mobility plans formats amounts by taking the value's toString and dropping a trailing ".0". The price line should use that same approach so both read alike.

The catch is whole-euro amounts. Under the new rule they lose their decimals entirely, while 9.99 stays as it is. I also need to check that 14.5 doesn't come out with float noise. The list gets a title item above the cards. Since a header and cards now share the list, I should check that the adapter or composable orders them correctly. In the test I'll replace the hand-rolled deadline loop with the waitFor helper, which probably already exists among the test utilities but still needs a look. The doc comment gets a note about the title items. The test should pin the title text, the unpadded "14.5 € al mes", the unchanged "9.99 € al mes", the category query and the absence of "Activa".